The supply-chain product list screen does not build against the libraries the project actually uses. Its click throttling, login check, logging and status-bar setup all go through short, unclear type and method names such as nd.a, qd.b, t9.f_2 and f7.g_2. These do not line up with the AspectJ runtime, the Logger, ImmersionBar or the project's own click-record and login-check aspect classes. The screen should compile and behave as it does now, using the real, readable APIs. Sibling screens are being brought onto the same names.

Right now SupplyChainActivity hand-wires its advice chain for intoMyChin. It builds a join point from a static part, checks the single-click throttle and runs the login check, and only then calls intoMyChinBody. Every piece of that goes through unclear short names. The join point types are nd.a, nd.b and nd.a.a_2, the factory is qd.b with methods f, g and b, and the signature is nd.c cast from od.a. Logging is t9.f_2.d and .e, and the status bar is set up through f7.g_2 with k0, d0, L, N and D. The aspect objects are aspect.AspectHelper and aspect.ClickRecord. None of this matches the APIs the rest of the project is moving to, so the file cannot build alongside the other screens.

The fix is a faithful rename, not a redesign. The join point types map onto JoinPoint, JoinPoint.StaticPart, ProceedingJoinPoint, Signature and MethodSignature. The factory becomes Factory with makeSJP, makeMethodSig and makeJP. Getting arguments becomes getArgs(), getting the signature becomes getSignature(), and the class and method names come from getDeclaringType().getName() and getName(). Logging goes to Logger.d and Logger.e with the same message strings. The status-bar chain becomes ImmersionBar.with(this).statusBarColor(bg_blue), navigationBarColor(white), navigationBarDarkIcon(true) and init(), which I read as the same calls in the same order. The login-check aspect is LoginCheckAspect. The click record is the ClickRecord in the aop package, whose static accessors are getLastClickTime/setLastClickTime and getLastMethod/setLastMethod.

I could drop the hand-written advice methods and just annotate intoMyChin, letting the aspect classes do the work. That would change structure, though. It could also change the order in which single-click and login filtering run, and the comments make that order matter: a rapid double tap must be dropped before it can open the login page twice. So I keep the explicit chain of singleClickAdvice, then loginCheckAround, then intoMyChinBody, and only swap the names.

The throttle condition must read exactly as before. A click passes when the time since the last recorded click is at least singleClick.value(), or when its "name.methodName(args)" tag differs from the last one. Time and tag are stored only for clicks that pass, so dropped clicks do not extend the window. The login check still falls back to PreContants.CURRENTA when no Activity is among the arguments. It logs and stops if that activity is null, finishing or destroyed, and it sends the user to LoginActivity when the token is empty. The annotations are still looked up by the method name "J" and cached in static fields. I leave that lookup as it is; whether it finds the intended method still needs a look.

Beyond this file, PopItemClickAspect and PersonActivity get the same treatment, and the aop.ClickRecord aspect has to exist with those accessors. The aop.ClickRecord class also carries its own @Around advice on @aspect.SingleClick. I should check that the build's weaving does not apply that advice a second time on top of this manual chain.

A test should pin down the throttle. With a value of 500, a second identical tag 300 ms later is dropped and only logged. A different tag goes through at once, and a dropped click leaves the stored time untouched. It should also cover the login path: an empty token opens LoginActivity, and a non-empty token with an empty enterprise id takes intoMyChinBody's own branch.